Callback classes such as NavigateAction still implement the project's own functions.Action interface and hold functions.ValueAction callbacks. Kotlin callers pass standard Kotlin lambdas, so these classes do not line up with the types the Compose and Kotlin code expects. The goal is for them to be plain Kotlin function types, usable anywhere a no-argument or one-argument Kotlin lambda is expected, with the same behaviour as today.

Today NavigateAction implements Action and keeps a ValueAction named onNavigate next to the AvailableEquipmentCardData source and an int variant. According to its comment, variant 0 opens the card and any other value tracks visibility. openCard builds a new OpenEquipmentCard and trackVisible builds a new TrackVisible, each wrapping the same source. Each passes that event to onNavigate.invoke and returns Unit.INSTANCE. The behaviour is correct. The problem is that Action and ValueAction are separate interfaces, so these objects cannot stand in for a Kotlin lambda.

I am switching to Function0 and Function1 from kotlin.jvm.functions rather than adapting at call sites. The classes already have the same shape: a no-argument invoke that returns Unit, and a one-argument invoke. Wrappers would only add indirection. The type change has to reach the field, the constructor parameter and the local copies in both private methods. The same swap is being made in ScreenNavigator, DeferredInvoke, DialogValueAction, EquipmentCompose and DialogComposableLambda. EquipmentCompose also moves from TwoArgAction and ScreenContent to Function2 and Function3. Any other code that still constructs these classes with a ValueAction needs a look. A test should check that variant 0 sends one OpenEquipmentCard to the callback and that another variant sends a TrackVisible. Both events must wrap the given source, and each invoke must return Unit.